Callers have no single shared upload scheduler to reach. They cannot find out which executor pending uploads run on, and they cannot start a pass over sessions still waiting on the device without going through the upload manager themselves. Scheduling and draining of uploads should be reachable from one place.

Today UploadScheduler is built with an application Context and holds its own main-thread handler and an IO coroutine scope. Apart from scheduleSessionUpload, which takes a session id, it offers nothing for draining uploads already queued on the device. That work, and the executor it runs on, belong to SessionUploadManager's singleton. So any caller that wants a pending-upload pass has to reach into the manager directly. I want the scheduler to expose both. The executor goes in as a getter that delegates to the manager rather than a fresh thread pool, because a second pool could let two passes run at once. processPendingUploads is a thin forward to uploadPendingSessions.

For access I add a companion getInstance using double-checked locking on a @Volatile field. It builds the scheduler from ActivityProvider.getApplicationContext(). That call is asserted non-null, so calling it before the application context exists will throw. I should check that current callers construct the scheduler after startup. A test should pin down that repeated getInstance calls return the same object, and that the executor matches the manager's.